The login preferences store keeps its data in a file named "login_pref" under short keys such as "user_token", "user_id" and "is_logged_in". The screens that read these preferences directly expect a file named "LOGIN_SHARED_PREF" and keys made of that file name plus a suffix, such as "_token", "_userId" and "_isUserLoggedIn". Because of this mismatch, the token, login state, user id, cart and order counts saved through the store are invisible to those screens, and the reverse is also true. The store should use the file name and key names those screens expect.

Today LoginSharedPref opens getSharedPreferences("login_pref") and defines each key as a bare literal: "user_token", "user_id", "is_logged_in", "email", "cart_count", and so on. The many alias fields, such as authTokenKey, keyUserId, isLoggedInKey and countryKey, are all assigned from a base field, so there is only one real key per value. The fault is in the file name and the base key strings. Code that goes to the preferences file on its own uses "LOGIN_SHARED_PREF" and keys of the form "LOGIN_SHARED_PREF_<name>". So a flag written through the store is never seen by those readers.

I'll define a single public PREFIX of "LOGIN_SHARED_PREF". I'll use it both as the file name passed to getSharedPreferences and as the start of every base key, with the suffixes the screens expect: "_token", "_userId", "_isUserLoggedIn", "_emailId", "_selectedCountry", "_cartCount" and the rest. Deriving everything from one constant keeps the file name and the keys in step, which typing each literal out in full would not. The aliases follow automatically. The other approach would be to change every screen that reads the file directly so it uses the store's keys. That touches far more places, and the screens' naming is the one already in wide use. LocationSharedPref and CartSharedPref have the same mismatch, so they move to "LOCATION_SHARED_PREF" and "CART_SHARED_PREF" with matching keys. Callers that used a name the store does not define, such as the order-cancel flow's countKey, need to point at orderCountKey. The instruction click listeners should also be checked to make sure they read through loginPref.

One consequence needs a look: values already saved under "login_pref" and the old keys are not carried over by this change.

A test should check the new behaviour from both sides. It should write a value through the store, for example the login state, and read it back via getSharedPreferences("LOGIN_SHARED_PREF") with the literal "LOGIN_SHARED_PREF_isUserLoggedIn". It should also confirm that each alias key equals its base key.